In the room config editor, choosing a provider for which the city has no remotes clears the remote spinner, shows a notice, and disables the next-step button. If the user then switches back to a provider that does have remotes, the spinner fills again, but touching it still only repeats the "no remotes" notice and the next-step button stays disabled. The user is stuck and cannot save the room. Once a provider with remotes loads, the remote choice should open normally and next-step should be usable again.

refreshRemoteSpinner handles two outcomes of loading cityProviderRemotes. When the result is empty or null, it clears the spinner, disables nextStepButton, and installs a touch listener on remoteSpinner that shows the notice instead of opening the dropdown. When the result is non-empty, it builds a RemoteAdapter, sets it on the spinner, and selects the handed-over or stored remote id. The non-empty path never undoes what the empty path did, so that state persists across reloads. That is why a later good provider still shows the toast on touch and leaves next-step disabled.

The fix belongs in the non-empty branch. Right after setting the adapter, it should clear the spinner's touch listener with setOnTouchListener(null) and re-enable nextStepButton. I prefer this to tracking a flag, or to resetting state at the start of every refresh, because the empty branch already sets everything it needs. Each branch then fully owns the state it leaves behind, and the order of provider picks stops mattering. I also update the method's doc comment to say the blocking lasts only until a later non-empty result.

In the test, the second room config (Shenzhen) is the place to check this. After filling the fields, I pick provider index 1 and assert that cityProviderRemotes is empty, then pick index 0 again. A small pickProvider helper sets the selection, idles the main looper, and waits until cityProviderRemotes is non-null. Then I dispatch an ACTION_DOWN to remoteSpinner and assert that ShadowToast's shown count has not grown, and that next-step is enabled before clicking it. The existing assertions that two configs are saved still cover that the save goes through afterwards.